The Robolectric test classes are still pinned to the plain Android Application, per a temporary workaround comment, because InstantQuotesApp wouldn't compile or start (issue 4). That is resolved now. Tests should run against the app's real application class, so startup wiring is exercised as in production.

Right now DrawOnScreenActivity2Test, like the other Robolectric suites, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The comment says this stays until InstantQuotesApp compiles (issue 4). ShareActivityTest gives the cause more precisely: its AppOpenManager needs MainActivity. With that fixed, the override only hides the real app's initialization from the tests. I'm taking it out everywhere. An override placed at one shared spot, for example a robolectric.properties file, would keep the same blind spot, so I'm not moving it there.

In this file that leaves the Config and Application imports unused, so both go; GraphicsMode NATIVE and the runner stay. The other suites need the same cleanup. Some of them, like SettingsActivityTest, still keep the Application import because they use it as a type for RuntimeEnvironment.getApplication(). The main risk is that InstantQuotesApp.onCreate does work the test JVM can't handle, such as ads or network setup. So the suites should boot under the real app, and I probably need a test that checks the application instance is InstantQuotesApp.